Loading saved criteria from the server wipes the phone's data when no backup exists there. If a logged-out user with no backup taps load, the local criteria database is emptied and the app closes, with no message. A failed or missing download should leave the local criteria exactly as they were and keep the app open. A save that the server refuses should also fail quietly and close its progress dialog. The tests should pin down both cases.

The load thread opens a FileOutputStream straight on monitorm.db under the app's databases folder. That truncates the live database before anything has arrived. It then calls retrieveFile, ignores the boolean it returns, and calls finish() regardless. When the server has no backup named by the device id, the result is an empty database and a closed activity. The current test in bladBezPliku even asserts this: it waits for la.isFinishing() and checks that the database length is 0.

I want the download to go to a file beside the database, the database path plus ".mob". Only when retrieveFile reports success and the rename onto monitorm.db works does the activity finish. Otherwise the partial file is deleted. A fresh stream on the real file after a successful transfer would still leave a window where the database is half-written, so a side file and a rename is the cleaner choice. I also move the FTPClient out of the try block in both the load and the save thread, so disconnect can run after a failure. The progress dialog is still dismissed on every path, and no toast is added.

The test has to cover both directions. For the save, a directory created at the backup path makes the upload fail; I check that the dialog closes, no toast appears, and the directory is removed afterwards. For the load, I insert a "lampa" criterion and snapshot the database bytes. After the load runs against a server with no backup, I assert that the dialog is gone, no toast is shown, the activity is not finishing, the bytes are identical, and kryteria("lampa") is still 1.